When the tool cannot write its debug log to the shared Logs folder two levels above the working directory, it falls back to writing DebugDiag.log in the current directory. The export step still looks for the log in the shared folder, though. So in that case the support bundle misses the log, and the wrong file is deleted afterwards. The export should always bundle, and then remove, the log that was actually written.

Operations also need the licence folder location to be loaded by default, next to the console install path.

Today the static setup builds the FileHandler from the literal "../../Logs/DebugDiag.log". On IOException it builds a second handler from "DebugDiag.log" in the working directory. Nothing records which path won. ExportInfo later closes the handler and zips new File("../../Logs/DebugDiag.log") as "Log/DebugDiag.log", then deletes that file. After a fallback, the bundle therefore has no log, or a stale one from an earlier run, and the log actually written is left behind.

I want a single protected static string in BaseOperation that holds the relative path and is used to create the handler. The catch block reassigns it to the fallback name before building the second handler, so subclasses read the path that is really in use. I could have ExportInfo probe both locations, but that could pick up an old file in the shared folder and repeats the fallback logic in a second place. One field set where the decision is made is simpler. If the fallback handler also throws, the exception still propagates, as it does now.

In loadDefaultValue I also put licensePath from ConsoleUtil next to mmPath, and I update the comments. As the existing comment says, only the classpath load calls loadDefaultValue, so the working-directory fallback still leaves licensePath unset, and consumers must handle its absence. I still need to confirm that ConsoleUtil provides getLicensePath with a sensible default.

A test should force the fallback by running from a directory where ../../Logs is absent. It should then check that the export zip contains Log/DebugDiag.log with this run's content and that the file in the working directory is deleted.